Every network call in the product screen opens a fresh DefaultHttpClient inside doInBackground and never releases it. This covers loading comments, loading the item and updating the cart. The same pattern appears in many other background tasks across the app, such as search, video loading, bidding, chat and orders. Each call leaves its connection manager and sockets open until garbage collection gets to them, whether the request succeeds or fails. Repeated browsing can therefore pile up open connections. Each task should release its HTTP client's resources once its request finishes, on both the success path and the error path.

In this activity, three AsyncTask doInBackground methods each build a DefaultHttpClient as the first statement inside their try block. They create an HttpPost against AppConfig.LOCAL plus an endpoint resource string (api_app_pdscomments, api_app_pdsitem, api_update_cart), bind name/value pairs, execute the request and handle the response. The catch logs through AppLog.logError("InputStream", …), and the method returns null. Nothing ever calls getConnectionManager().shutdown(), so each task leaks its client's connection manager. An exception during execute or parsing leaks it too.

The fix is to release the client in a finally block. Because the client is declared inside the try, finally cannot reach it, so I move the declaration to just before the try and add finally { httpclient.getConnectionManager().shutdown(); }. I am not switching to a shared client or to HttpURLConnection, even though either might be tidier. The tasks are independent, each creates its own client, and a shared one would need lifecycle handling and thread-safe connection management. A per-call shutdown keeps behaviour identical apart from the release. The constructor itself rarely throws, and moving it out of the try only matters if it does. Shutdown runs after the response body has been consumed inside the try, so reading the entity is unaffected. The runOnUiThread reporting and the null result stay as they are.

The same restructuring goes into the other tasks that follow this pattern: SearchVideosLoader, FetchVideoCountTask, OrderCompleteFragment, LivePrivacyTask, PurchaseItemAdapter, ActivityProfileOrder, VideoItemTask, MediaFilterMoreTask, ChatTalkTask, ActivitySearchResult and FetchBiddingTask. Any remaining callers probably need a look as well. A test should check that shutdown is called on the connection manager both after a normal response and when execute throws, and that the parsed results still reach the UI as before.